In SettingActivity, the success callbacks for logout and the update check name their string payload `object`. The name hides what it is: the response body, which the update path parses into a VersionBean. It should carry a clearer, more descriptive name. Behaviour must stay exactly the same.

Two anonymous callbacks in SettingActivity override onSuccess(String object). The logout one ignores the argument and just calls clearSession(). The update-check one stores the update flag, shows the badge, and passes the string to GsonUtils.parseJSON to build versionInfo as a VersionBean. The name `object` reads like a generic Object even though it is a String holding a JSON body. I'm renaming it to `data` in both overrides and updating the one use in the parseJSON call. I'm not changing the type or the callback interface, because a Java override doesn't depend on parameter names.

This is a pure rename, so nothing observable should change. Any existing test of the update flow should still see versionInfo parsed from the same payload and the badge shown. The player countdown variable gets a similar naming cleanup alongside this.